The core store's queries now bind their parameters onto androidx.sqlite prepared statements, but the kind-based dispatcher in the storage DAO package still expects the old cursor and base query types. Its casts no longer match the query classes' readCursor signatures, so the DAO layer cannot hand a statement to any of these queries (events, identities, JSON-RPC history, pairing, push messages, verify context). The dispatcher should accept the new query type and pass the statement through for every kind, with the same kind numbers, so that lookups against the core store keep working.

DaoQueryInvoker is a Function1 holding a byte kind and a query. When it is invoked, it switches on kind and casts the query to one concrete query class. For kinds 0 through 9 it picks the event, identities, JSON-RPC history, pairing and push message queries. Every other value falls to the verify-context query. It then calls that class's static readCursor, passing the argument cast to QueryCursor. The field and constructor are typed as BaseQuery.

The JSON-RPC history, pairing, push message and identities query classes now extend FunctionTransformFlow. Their readCursor is a static method that takes the query and an androidx.sqlite SQLiteStatement, binds the query's parameter at index 1 with bindLong or bindText, and returns Unit.INSTANCE. Two things therefore no longer fit. The query is no longer a BaseQuery, and the argument is a statement, not a QueryCursor. The fix is to retype the field and constructor parameter to FunctionTransformFlow and change each argument cast to SQLiteStatement. The kind numbering and the class chosen for each case stay exactly as they are, so any code that builds invokers by kind keeps its meaning.

The code offers an alternative. Each query already overrides bind(SQLiteStatement) and delegates to its own readCursor, so the switch could collapse into a single polymorphic call. I'm not doing that here. bind returns void, while this Function1 has to return a value, and the static readCursor already returns Unit. Keeping the switch also keeps the invoker's shape and behaviour unchanged for callers, and it limits this change to the type migration. The class comment still says it maps a cursor. The method name readCursor now really means "bind parameters", but the query classes keep that name, so I leave it too.

There are two edge cases. First, kind is a signed byte, so the default branch catches negative values as well as values above 9, even though the comment mentions only values above 9. Any such kind reaches the verify-context cast. Second, every branch casts blindly. If a caller pairs a kind with the wrong query class, or passes something that is not an SQLiteStatement, the call fails with a ClassCastException rather than a clear error. That was already true before this change and stays true after it.

Other code still needs a look. The event queries (GetAllEventsWithLimitAndOffsetQuery) and VerifyContextQueries.GetVerifyContextByIdQuery must also extend FunctionTransformFlow and expose readCursor taking an SQLiteStatement, or cases 0 and the default branch will not compile. Every place that constructs a DaoQueryInvoker has to pass a FunctionTransformFlow. Whatever invokes it probably has to supply the prepared statement rather than a cursor. The rest of the QueryCursor and BaseQuery usage in the storage layer probably moves in the same direction, and I should confirm nothing still depends on the old types through this class.

A test should build an invoker for each kind with a matching query and a recording SQLiteStatement. For the two JSON-RPC history queries keyed by request id it should check that invoking binds the request id with bindLong at index 1. For the topic lookups it should check that the topic is bound with bindText at index 1. It should also cover the push message id and the identity string, and confirm the return value is Unit. It is also worth pinning down that a kind outside 0 to 9, including a negative one, routes to the verify-context query.